Some menu handlers still use one-letter local names: `l` for the selected hyperlink and `e` for the popup action. This makes the code harder to read and review. These locals should get descriptive names, and the behaviour of opening a link from the menu must not change.

In `LinkMenuListener`, cases 0, 1 and 2 share one block. It reads the selected link from `owner.linkSource.getSelectedLink()` into a local called `l`. If that is not null, it picks a `PopupAction` into a local called `e`: `NEW_WINDOW_BACKGROUND` when id is 1, `WEB` when id is 2, and otherwise `NEW_WINDOW`. It then passes both to `owner.handler.openLink`. The name `e` is the worse of the two, because it usually means an event or exception and here it holds an action. I'll rename them to `link` and `action`, matching the cleanup of opaque names elsewhere in the project, such as the `dlg` to `optionPane` rename in the option dialog.

This is a rename only. I won't restructure the assignment-in-condition or the nested ternary, because that would change the shape of the logic in a change meant to be behaviour-neutral. The null check and the break stay as they are. A test, if one is wanted, should confirm that ids 0, 1 and 2 still map to `NEW_WINDOW`, `NEW_WINDOW_BACKGROUND` and `WEB`. It should also confirm that nothing opens when no link is selected.